The bank linking starter is registered only in the main activity's graph. The onboarding activity's graph also needs to start bank linking, so it must get a working starter without clashing with the main activity's scoped one.

This file assembles the onboarding activity's Dagger module list. It includes AutoSku, gift card settings, items applet and order entry modules, but not BankLinkingStarterModule, so nothing in this graph can inject BankLinkingStarter. Today that module binds RealBankLinkingStarter through @Binds, which probably relies on RealBankLinkingStarter's own activity scope annotation. Including it in a second component as it stands could fail or share scope wrongly. So I also rework the module to build RealBankLinkingStarter in a @Reusable @Provides method, taking BankAccountSettings, Res, BrowserLauncher, Features and a Lazy<Flow>. That gives one instance per component. Flow stays lazy, probably because it may not be ready when the starter is built.

The change here is one import and one entry in the includes list. I still need to check that this graph binds every dependency the provider needs, especially Flow and BankAccountSettings. I also need to check that the ActivityScope-qualified Scoped set exists here. A test, or at least a build, should confirm that the onboarding component compiles and that BankLinkingStarter resolves to a RealBankLinkingStarter registered as Scoped.